The model for a combination-selection candidate, meaning one card application paired with a kernel configuration, has a single-letter name and single-letter fields. The contactless kernel only stays readable because it imports the type under a local alias, and the Java and Kotlin code that reads a candidate goes through cryptic members. I want the type to have a descriptive name, with its SELECT command, extended-selection flag and value, ADF name, priority, configuration and optional-feature flags named for what they hold. Every user should refer to it under that one name, with no behaviour change.

Today this kernel imports the model `a` under the alias `CandidateEntry`. It builds instances in two places. `candidateOf` creates one for each PPSE directory entry and configuration match. It passes the SELECT header "00A40400", a length byte that also counts the extended selection when that is sent, the ADF name in hex, the extended flag, the entry's 9F29 TLV, the ADF name bytes, the priority masked with 0x0F (defaulting to 0) and the configuration. The direct-selection step wraps a single candidate in `c`. It uses `select(adfName).dropLast(2)`, extended selection off, an empty `Tlv("9F29")`, priority 1, and the first configuration whose AID prefixes the ADF name, or else the first configuration. The alias makes this file read well, but it hides the problem from every other file, where `a`, `.b`, `.f`, `.g`, `.i`, `.j` and `.k` say nothing.

I'll give the class a real name in the same package and name its constructor properties after their meaning. I'll keep the positional order exactly as it is now, so call sites here only change the type name and the arguments don't move. Keeping the alias and renaming only elsewhere would leave two names for one concept, so I'll drop the alias and import the new type directly. The optional-feature flags become `@JvmField` vars, so the Java reader in `OptionalFeatureData` can keep using plain field access under readable names. They default to false, which matches the existing no-argument constructor.

Other users need the same update. The `Candidate` data class holds a list of these, and `OptionalFeatureDataFactory`, `CardDataProvider`, `TransactionMapper`, `SelectionDataProvider` and `SelectNextApplicationStep` each read the current candidate. In the selection step, the cast on `iterator.next()` can probably go once the list is typed. Some readers still access `.h` on the candidate, and I need to check how that resolves against the renamed type. The container `c` and `PreProcessing` keep their current names; renaming them is a separate job.

Behaviour must not change, so tests should pin down what `candidateOf` produces. That covers the exact SELECT string and its length when extended selection is sent and when it isn't, the priority masking and the 0 default, and the label taken from the application label or left empty. The direct step needs a test for the fallback to the first configuration and for priority 1. An end-to-end check should confirm that the next-application step still appends the 9F29 content only when extended selection is true.